On the customise screen, every horizontal row of deal items (the upsell sections) and every rewards row (the nested lists) ends up showing whichever row's items were bound last, not its own. When two or more such rows are on screen, or after scrolling, the rows display duplicated or wrong products and rewards, and the "scroll to end" button jumps by the wrong count. Each row has to show and keep its own items on its own, so that sections with different content render correctly side by side and through recycling.

Right now `CustomiseAdapter` builds a single `upsellAdapter` and a single `hutRewardsAdapter` as properties. Every `SectionHolder` sets its inner `upsell` RecyclerView's adapter to `upsellAdapter` and calls `submitList(item.items)` on bind. Every `NestedListHolder` does the same with `hutRewardsAdapter` and `item.dordaVan.hutRewards`. The comments already admit this: each bind replaces the list shown by all of them. So with two sections visible, the last bind wins and both rows show the same items. The nested list's button scrolls to `hutRewardsAdapter.itemCount - 1`, which belongs to whichever row bound last, so the target position can be wrong for the row that was clicked.

The root cause is a single list-holding adapter shared by many RecyclerViews. The fix is to give each holder its own `ViewHolderListAdapter`, created once as a property of the holder. It is then attached in `init` for the nested list, and in bind for the section, since the section code already rebuilds its layout manager there. It then receives that row's list on each bind. Because a ViewHolder is reused across positions, `submitList` on its own adapter swaps the content correctly for whichever item the holder now represents.

I could create a fresh adapter per bind, but that throws away diffing and forces full re-inflation on every scroll. Per-holder is the natural granularity. The sections still share `recycledPool`, which is fine: pooled view holders come from the same `createViewHolder` factory, so it is reasonable for them to move between row adapters. To avoid building a new binder per holder, I'll keep one `DealItemBinder(onItemClick)` as a private field and have each section adapter use `dealItemBinder::createViewHolder`. For the rewards rows I'll build `ToppingRowBinder(onItemSelect)` inline, since each nested list already gets its own pool. I'm keeping the public `upsellAdapter` and `hutRewardsAdapter` properties, because something elsewhere might still reference them. I'll update their comments to say the holders no longer attach them, and whether they can be deleted needs a look later.

A test should bind two section holders with different product lists and assert that each inner RecyclerView's adapter reports its own item count and items. It should do the same for two nested-list holders with different rewards. It should also check that the button's scroll target uses the clicked row's own count, and that rebinding a holder to a new item replaces only that holder's contents.